The customer order screen drives its pull-to-refresh layout through unclear short names: a listener parameter of type `dm.j_2` and calls like `e0(false)` and `U()`. Nobody can tell what these do without digging. They should use the refresh library's own readable API, so the screen's refresh behaviour can be read and maintained. The behaviour itself must stay the same.

Today `afterInitView` turns off load-more with `e0(false)` on the `MySmartRefreshLayout` and registers `onPullRefresh` through `P { ... }`. `onPullRefresh` takes a `j_2`, ignores it, and calls `refreshAll()` on both `sentFragment` and `receivedFragment`. `finishRefresh()` stops the spinner with `U()`. These names probably correspond to the SmartRefreshLayout calls `setEnableLoadMore`, `finishRefresh` and the `RefreshLayout` interface. I'll switch to those names and import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `dm.j_2`. A local wrapper or typealias would only hide the names again, so I'm not doing that. The same mapping is applied in the other activities and fragments, so the screens stay consistent.

I'm leaving the Kotlin `P { onPullRefresh(this, it) }` call for now. The lambda's `it` has to be inferred as `RefreshLayout` for the new signature to compile, so I still need to confirm that `MySmartRefreshLayout` inherits these methods and that `P` takes the library listener. Wherever a handler is renamed elsewhere, the method references must follow it. A test should check three things: a pull calls `refreshAll` on both fragments, load-more stays disabled, and `finishRefresh()` ends the refresh state.